The video list item bindings use vague field names such as previewView, titleView, iconView, verifiedIcon, card and menuButton. Other fields on the same binding show the intended names: the null-check messages in VideoItem already say "binding.previewImageView", "binding.ivVerified" and "binding.iconImageView". The field names and these messages disagree, which makes the binding code confusing to read and to debug. The generated binding fields should carry the layout's real, descriptive view names, and every place that binds a video row should use those names.

Today VideoItem's bind method reads videoBinding.previewView, titleView, channelTitleView, dateView, verifiedIcon and iconView. The previewView, verifiedIcon and iconView views then go through Intrinsics.checkNotNullExpressionValue with a message that already names the descriptive ids. So a failure would report "binding.ivVerified" while the code touches verifiedIcon. The cause is the binding classes. VideoItemBinding declares card, channelTitleView, dateView, iconView, verifiedIcon, menuButton, previewView and titleView, and ScreenBinding has the same kind of generic names.

I could rename only the local variables or the check messages. That leaves the binding fields vague, though, and the messages already match the ids, so I rename the binding fields to previewImageView, titleTextView, channelTitleTextView, dateTextView, ivVerified, iconImageView, cardView and overflowMenuButton. I update every caller to match. The locals in VideoItem, such as imageView, verifiedIcon and iconView, can keep their names because only the field access changes.

The same rename runs through VideoPagingAdapter's bind path, including the click listeners on cardView and overflowMenuButton. ScreenBinding gets its own renames. Its constructor is the risky part: it takes 21 positional arguments and several share a type, so a misordered call still compiles but binds views to the wrong fields. I need to check every construction site argument by argument. Other users of these bindings probably exist, and each needs a look. A test should inflate a video row and check that the title, channel, date and preview land in the right views, and that the verified badge is VISIBLE for premium channels and GONE otherwise.